Issue 48: after a user confirms AI processing of a recorded episode, the app opens the AI episodes page in the phone's browser, but that page does not come from the server's host. Because of this the user cannot see the episode they just sent off or its processing state. The page should be the server's, listing each episode with its show and state.

Today CallInController builds the AI episodes address only from the pb_ai_epi_list string resource, which is filled with app, episode type, time and signature. Nothing ties it to the host that the rest of the API uses, so the browser probably opens somewhere that is not our server. I mean to prefix it with ApiUrls.baseUrl, with its "api2/" suffix removed, so the page sits on the same host as the configured podcast.api.baseUrl. That is better than hard-coding a host in the resource, because test and production settings then agree. The time in the address still has to be the value that was hashed. I should check that the resource string starts without a leading slash, so the join is correct.

To test this end to end, the simulated device has to follow an http VIEW intent, not just record it. So Start gets a shared browse helper, which the mail-link path reuses; it notes the page or the IOException. The test, in AiStateTest, uploads "Pruning roses" for podcast 201 and reads the started activity's address. It checks that the returned HTML has "<li>Pruning roses | Garden Hour | processing</li>".